Running any of the plugin's commands from the server console or a command block fails. Every command assumes the sender is a player and casts it blindly, so a non-player sender gets an error instead of a clear reply. Such senders should get a short red "Only players can do this" message. Separately, turning night vision off strips the effect from everyone online, yet the plugin still treats other players as having it toggled on.

Right now onCommand casts the sender straight to Player before any command name is checked. Each branch relies on the sender being a player for sounds, locations and inventories, so the console or a command block can only fail at that cast. The simplest fix is one early guard at the top of onCommand: if the sender is not a Player, send "Only players can do this" in red and return true. That covers every command at once. Guarding each branch would repeat the same check many times and would be easy to miss for new commands. It also applies to commands like credit that need no permission. A test should pin that: typing "/credit" from the console yields exactly that one line.

In the night-vision off branch, the loop removes NIGHT_VISION from all online players, but then only the sender is dropped from nv. Other players stay in the set and still look toggled on with no effect, so their next toggle would probably go the wrong way. Calling nv.clear() keeps the set in line with what the loop actually does.